The gift panel test steps press buttons by calling performClick directly, and they reach the gift's clickable layout through its parent. This skips what a real touch would go through, so the tests can pass on views a user could never tap. Also, opening the panel when it is already up taps the entrance again. The steps should act the way a user would, and they should reuse a panel that is already open.

Right now openPanel always calls performClick on R.id.gift_icon and then returns the latest popup window. pickGift finds the gift's name, takes its parent, and calls performClick on gift_content_layout. Both calls go straight to the click listener. They skip hit-testing and visibility, so a hidden or covered entrance would still "work". openPanel also taps the entrance a second time when a caller already has the panel open. That could toggle the panel or stack a second window. So I'll check first whether the latest popup window is showing and holds R.id.gift_scroller. If it does, I return that window as it is. If not, I tap the entrance with ProgramRun.tap.

To pick a gift, ProgramRun.click on the gift's name replaces the lookup through the parent. It probably reaches the right clickable ancestor, but I still need to check how it resolves the target. The other tests move the same way, from performClick to tap and click. The GiftRecord test gets native graphics mode, probably so real taps can hit-test laid-out views. A test should pin down that calling pickGift on an already open panel reuses that window, and that the notice icon it returns still opens the records.